When the workbench mini app asks for the enterprise's info (action 2), the app currently sends Wi‑Fi info instead. That request should open the enterprise's own management screen, so users land on their enterprise details as the mini app intends.

Today, WorkbenchFragment's handler for the mini-app action with code 2 calls WorkBenchUtils.instance.sendWifiInfo(context). That is the wrong response to an enterprise-info request. WorkBenchUtils already holds the mini-app callbacks as small methods, and some, such as the address picker, open the matching screen. So I'm adding a sibling method, openEnterpriseInfo(activity), that starts EnterpriseManageActivity through its startActivity helper. Then I point case 2 in the fragment at it. This keeps the fragment's dispatch uniform. I'd rather do that than start the activity inline in the fragment.

The context passed from the fragment needs to be usable as an Activity, as the other helpers here assume. That is worth a look at the call site. sendWifiInfo stays in WorkBenchUtils, and I'm not touching it here. Other callers of it probably still need checking. A test should trigger action 2 from the workbench and assert that the next started activity is EnterpriseManageActivity, not a Wi‑Fi result.